Each chart view exposes its "apply a font to my labels" method under a different numbered name (setTypeface2, setTypeface4, setTypeface5, and so on). This makes callers hard to read and error-prone. All chart classes should offer the same clearly named method for applying a typeface, and every screen should call it.

Right now ChartTrendScreen calls setTypeface6 on TrendTemperatureChart and setTypeface5 on TrendPopChart. ChartScreen and ReportScreen do the same with setTypeface4, setTypeface8, setTypeface2 and setTypeface7 on TemperatureChart, WindChart, CompareChart and UVChart. Why the numbers exist is unclear. They carry no meaning, and a caller has to remember which digit belongs to which class. I could add one shared interface or base class. But these views already extend HorizontalScrollView directly, and a uniform name is all callers need right now. So I'll rename each method to setChartTypeface.

I'm avoiding plain setTypeface because it reads like the TextView method and could confuse readers. In TrendTemperatureChart and TrendPopChart I'll also rename the odd parameter pmulfont to typeface. The method bodies stay the same: they still look up the axis labels and column labels through getRootView. Every call site in ChartTrendScreen, ChartScreen and ReportScreen has to switch to the new name in the same change, or the build breaks. A compile check plus opening each chart tab to confirm the fonts still apply is enough.